The level data fields have misleading names, and that makes the game hard to follow and easy to break. The field the game passes to the TMX loader is called the level's title, but it holds a map asset path like "tmx/level01.tmx". The vectors handed to the trigger manager are named spawns and decor, though they are trigger conditions and actions. Items and enemies are really spawn tiles and missile spawners, and counts is the player's start tile. The fields should be named for what they hold, and behaviour should not change.

In Game, the level setup loads the TMX map through tmxLoader.a(instance, level.title). It passes level.spawns and level.decor to TriggerManager.setTriggers and level.items and level.enemies to LevelGenerator.setEntities. It also loops over items and enemies, casting each entry to org.anddev.andengine.f.c.a_2 and adding it to the scene. The tests treat items as Player objects that have spawn slots, and MainMenuTest checks that title equals "tmx/level01.tmx". So the names in LevelData do not match what the fields hold. GameScene reads counts as the start position, scaled by the tile size. Every reader has to work out the meaning from how the field is used, which is the real problem here.

I am renaming the fields in LevelData rather than adding comments at each use site. The constructor keeps its argument order: name, mapAsset, sizes, conditions, actions, tiles, missileSpawners. That means existing calls compile unchanged, although its parameters get meaningful names. In Game I am only renaming reads. The order of arguments to setTriggers and setEntities stays the same, so conditions still go first, then actions, and tiles still go first, then missileSpawners. The a_2 casts stay as they are, along with their ClassCastException note.

Because the fields are public, every reader has to follow the rename. That covers GameScene.setUp's use of startTile, GameRulesTest, MainMenuTest, and probably any level factory that builds LevelData. Other places that read these fields still need a look. The existing tests should still pin down the same behaviour under the new names. Level 01 should load "tmx/level01.tmx" with 7 tiles, spawn dealing should still be computed across the tiles, and the start position should still come from {5, 3}.